The screen content lambda declares the size-24 modifier it builds for each back-arrow icon as a ContextElement. That value is really a Compose layout modifier, so the type is misleading. It also no longer matches the neighbouring lambda and wrapper classes, which are moving their scope and element fields to androidx.compose.ui.Modifier. I want every place that holds one of these values to be typed as Modifier. The code should then read as ordinary Compose, stay consistent across the screen's lambdas, and type-check against the rest of the screen code. Icon rendering must not change.

Inside ScreenContentLambda's switch, several cases draw a back arrow. Each builds a local value with MaterialThemeTokens.size(emptyContext, 24.0f) and passes it as the third argument to CoroutineLauncher.image, along with a painter from ImageResources.painter. The comment lists cases 7, 12, 22, 25 and 28 as the untinted icon_left_arrow_white blocks. Case 25 is the only one with a "Back" label; the others pass null. A separate block uses icon_arrow_back through a TintFilter with the title colour. All six of these locals, m through m6, are declared as ContextElement.

The trouble is that ContextElement says nothing true about the value. What size returns, and what image takes in that position, is a modifier chain. The lambda and wrapper classes that feed this screen are switching their scope and element fields, constructor parameters and casts to Modifier. Among them are ComposableLambdaWrapper, ActionLambdaWrapper, IndexedActionLambda, DelegatingCallback2, DualModeLambda, ComposeLambda and ScreenLambda. If this file keeps ContextElement, it becomes the one place where the type disagrees. The assignments from MaterialThemeTokens.size would then probably stop type-checking, since size presumably returns Modifier. I still need to confirm that signature.

The fix is to declare these locals as Modifier and import androidx.compose.ui.Modifier. I could instead leave the declarations alone and insert casts. Or I could give ContextElement some relationship to Modifier so both names keep working. Either way the misleading name stays at the point of use and the casts hide type errors rather than surfacing them. Inlining the size call into the image argument would also drop the question of the local's type. But that reshapes more code than needed and loses the parallel structure the comments refer to. A plain type change keeps each block's shape and matches what the sibling classes are doing.

What stays the same matters as much as what changes. Every untinted image call should keep its painter, its null or "Back" label, its nulls and 0.0f, and its trailing 440 and 120. The tinted arrow should keep its own flag values and TintFilter. Only the declared type of the local moves. emptyContext is the receiver passed to size, and it is probably already a Modifier or something that converts to one. I need to check its declaration and any other ContextElement mentions in the parts of this file I am not editing, so the file compiles cleanly.

Outside this file, the other lambda classes need the matching change. The unlisted files that construct them, or read their scope and element fields, must also pass and expect Modifier. I should search the project for remaining ContextElement references. For each one I need to decide whether it is the same misnamed modifier or something genuinely different. I also need to see whether MaterialThemeTokens.size and CoroutineLauncher.image themselves need their signatures adjusted. A comment in DualModeLambda names the payload type, so it should be updated too.

For verification, the main check is that the module compiles with no casts between the old and new types. A screenshot or UI test of the screens using these cases should show the 24-unit arrows unchanged. It should confirm that only the case 25 icon carries the "Back" content label, and that the tinted arrow still uses icon_arrow_back with the title colour. That pins down that the retyping is purely nominal and changes nothing a user sees.